The model class for Giphy items stores the original GIF's MP4 link in a field called "still", which suggests a still image. That misleads anyone reading the grid, adapter or viewer code. Rename it to what it actually holds, and fix nearby misspelled or misleading names, with no change in behaviour.

GiphyFragment reads the "mp4" string from each result's "original" image object and passes it to GifItem as `still`. GifphyAdapter then hands getStill() to ViewerActivity as the download link extra. Nothing about it is a still frame, so the name is just wrong. I'll rename the field, constructor parameter and getter to mp4/getMp4. I'm not adding a second field alongside it, because only one value is ever stored. The callers need updating: the fragment's parsing loop, where I'll also replace json_0/json_2/gif_url1 with original/fixed_height/preview_url, and the adapter's putExtra.

While I'm in those files, I'll fix the same class of naming slips: `gif_mp3` in ViewerActivity holds an .mp4 path, and `conection`, `lenghtOfFile` and `hanle` are misspellings in the download tasks there and in LinkActivity. The intent extra keys stay unchanged so the viewer keeps reading the same values. Any other getStill() callers still need a search. A test should check that getMp4() returns the constructor's second argument and that the viewer's download extra carries the MP4 link.